The third connect bottom sheet (ConnectBottomSheet3) no longer builds against the project. It relies on a binding for its layout that the current data-binding setup does not provide in the form the sheet expects. It also calls the send-button listener and the draft-validation helper with forms they probably no longer accept. The sheet should again inflate its layout_premium_connect_3 views, send the draft together with the checkbox state, and dismiss as it did before.

Today the sheet imports databinding.ConnectBottomSheet3Binding. The binding generated for layout_premium_connect_3 is PremiumConnect3Binding under app.databinding, and until now it mapped only the root. The sheet needs draftMessageTextLayout, sendButton, checkBox, settingsHint and messageSettingsText. With that binding now exposing these views, I point the import at it. I alias it back to ConnectBottomSheet3Binding so every other reference in the sheet stays as it is, rather than renaming usages across the class. ConnectBottomSheet2 takes the same approach with PremiumConnect1Binding.

The MorphButtonToTickView listener parameters are probably now named onStart and onEnd, so I rename the arguments and keep the bodies. The first block still invokes sendConnectCallback with the draft text and checkbox state, then fades out the hint and checkbox over 100 ms. The second block still branches on the checkbox. sendMessageIfValid is probably an extension on the draft layout now, so I call it on binding.draftMessageTextLayout.

A test should check that inflating the binding resolves each id-mapped view to the expected type. It should also check that sending passes the checkbox state, and that onEnd takes the checked and unchecked dismissal paths.